Three Robolectric tests each build the same fake "picked" folder by hand: a games/advance.gba file, a documents provider rooted at it, a tree URI, and a stream workaround for JDK 17. They are the library test, the storage-framework picker test and the TV folder picker test. The copies can drift apart, and only one of them explains the workaround. The setup should be defined once and reused, so every test sees the same fixture.

Right now StorageFrameworkPickerLauncherTest creates a "picked" directory under filesDir and writes games/advance.gba into it. It points a FolderDocumentsProvider registered under AUTHORITY at that directory and builds the tree URI with DocumentsContract. Then it registers an input stream supplier for the document URI, so the game is read straight from the file. That supplier is needed because Robolectric's content streams fail to close on JDK 17. LemuroidLibraryTest and TVFolderPickerLauncherTest repeat this block almost word for word, and only LemuroidLibraryTest carries the comment saying why the supplier is there.

FolderDocumentsProvider already lives in LemuroidLibraryTest and the other tests use it, so I'll add a companion helper to it. The helper takes a context and an authority, sets up the folder, provider and stream supplier, and returns the picked File together with the tree Uri. The TV test still needs the File, because it mounts a storage volume on it. The other two only need the tree and can discard the File. The JDK 17 note moves into the helper's doc comment. Afterwards DocumentsContract and java.io.File are no longer used in this test, so those imports go. Robolectric and shadowOf probably remain in use elsewhere in the file, which still needs a check. There is no behaviour change, so the existing assertions that the picked folder is indexed into the library still serve as the test.